Several tests simulate leaving a screen while a request is still in flight. Each one repeats the same hold, try, and finally boilerplate by hand to release the held answer. The like-while-leaving test in PostsTest is one of them. The tests should state that intent directly, so a copy can never forget to release the held route.

In the full-post like test, I currently call QuizClock.hold for "fandom/add_like". It gives back a Runnable, and I run that Runnable in a finally block after clicking the like button and pausing and stopping the screen. The same shape appears in the feed, chat, coupons, compose and fan-games tests. It is easy to get wrong: if someone drops the finally, a failing assertion inside leaves the route held and the backend hangs for later tests.

I'm moving that pattern into a QuizClock helper, heldWhile(backend, path, runnable). It holds the route, runs the user's actions, and always releases the route afterward. The test body is then just the tap and the pause().stop() inside a lambda. Behaviour doesn't change: the click and the leaving still happen while the answer is held, and the later until-checks on the count still run after release. Because everything happens inside a lambda, any local the block uses must be effectively final. Here the block touches only screen, which already qualifies. The existing assertions on the count reading "1" before and after restart already cover this.